The day labels under the weekly listening chart on the Now Playing screen are wrong. They shift every time the chart redraws, so the bars don't line up with real days. The bar at x = 7 should read as yesterday, each bar to its left one day earlier, down to x = 1 for seven days ago. This needs to hold on every redraw.

In NowPlayingFragment, the x-axis value formatter's a(value, axis) method ignores the value it is given. It calls calendar.roll(Calendar.DAY_OF_WEEK, -1) on a calendar field that persists between calls, then formats that with dayFormat. The label therefore depends on how many times the chart library has asked for labels and in what order. Any redraw or extra call drifts the days. Roll also stays inside the week instead of moving the date back. My fix makes the label a pure function of x. I create a fresh Calendar.getInstance(Locale.getDefault()) on each call and add Math.round(value) - 8 days, so x = 7 gives one day ago and x = 1 gives seven days ago. Rounding protects against float values that sit just off a whole number. I'm keeping the log line and the existing dayFormat.

In NowPlayingTest, I'll pull the XAxis from the BarChart at R.id.chart1. I'll step a Calendar back one day at a time and check that the formatter's output for x = 7 down to 1 equals SimpleDateFormat("E") of that day. This pins down both the mapping and that repeated calls don't drift. It assumes dayFormat uses the "E" pattern, which I still need to confirm.